Two places in Main_Indexing1 call Mat_SharedPreference with getString and putString when they seed "profile_verify" before opening Mat_Matrimony. The helper now exposes its accessors as readString and writeString, so these calls are out of step with it. Update them so both deep-link paths into the matrimony screen keep working.

Two paths lead to Mat_Matrimony. One is the matchmaking open_app link. The other is the "matrimony" value or one of the two app-scheme matrimony URLs. In both, the code creates a Mat_SharedPreference, reads "profile_verify", and writes "no" when it is an empty string, then builds the intent. The helper's accessors are now readString and writeString, which is the same kind of naming move the bookmark screen is getting for its HoroscopeUtils and QuadeVikUtils calls. I only need to switch these two call sites and leave the logic alone. That means the same key, the same default, the same empty-string check, and the same mix of Main_Indexing1.this for the read and this for the write.

I won't add a compatibility shim or wrapper. These are plain renames, and other callers of the old names across the project still need a search, since any I miss won't compile. A test should confirm that when "profile_verify" is empty on either entry path, it becomes "no" and Mat_Matrimony opens, and that a value already stored is left as it is.